When a fund account is merged and the source account is deleted, the merge repeats its own copy of the delete logic instead of using the normal account save path. The two can drift apart. The merge's delete should behave exactly like an ordinary delete while still committing or rolling back as one unit.

For source accounts whose parent is not "3" or "16", mergeAccount currently re-reads the account by id. It sets operation type 2, the merge's version and writeDate, updates the row, calls cascadeDeleteFundAccount and runs BalanceSynchronizer.syncBalance by hand. The comment explains why: saveAccount would open a nested ORMLite transaction that left the connection stuck in a transaction. VersionedRows has a matching workaround that skips callInTransaction when the database is already in one. The ORMLite call signatures are changing alongside this (assignField now takes the connection source), so I expect the nested-transaction problem to be gone. That lets me drop both workarounds and simply add saveAccount(appContext, fromAccount).d() to amount.

I still need to check a few things. saveAccount must sync the balance the way the inline code did. It may also pick its own version through VersionedRows instead of reusing the merge's version and writeDate, so I need to confirm that is acceptable. And it now receives fromAccount itself rather than a fresh copy from the database. A test should merge into an account under an ordinary parent and confirm three things: the source and its children end up with operation type 2, balances are correct, and after the merge no transaction is left open on the connection. It should also force a failure mid-merge and confirm everything rolls back.